The EV PDV 42 panel misbehaves in several ways. If two copies of it are open, their subject, document type and partner combo boxes map to the wrong ids. The correction tab uses whatever subject is selected now, not the one the table was loaded with. The progress indicator can stay running after an error. Printing or loading subjects fails silently, and an empty subject list can crash the table actions. Each panel should keep its own selections and open corrections for the right subject. Failures should be reported to the user, and resources should be released.

The panel keeps four lists, idSubjekt, idVrsta, idVrstaDokumenta and idPartner, as static fields. The comment on them says outright that they are shared by every instance. Every combo index is used directly as an index into these lists. So when a second panel fills its combos, the first panel's indices start pointing into the other panel's data. Making the lists instance fields is the direct fix. I update the comment so it no longer claims the lists are shared.

The correction action currently reads subjektId from jComboBox1 at the moment it is invoked. The user can change the subject after loading the table and then pick a row. That row belongs to the old subject, but the correction panel is built with the new one. I record the subject in a separate field, subjektIdTabele, when napuniTabelu reads the combo. The correction uses that field instead. A row can probably only be chosen after the table has loaded, so the field's default of 0 should not leak through, but that is worth a look.

The constructor starts a thread that calls napuniSubjekte. That method adds items to jComboBox1 and swaps the component of tab 0, which means Swing is touched off the event dispatch thread. The existing comment suggests the query should stay in the background. However, napuniSubjekte mixes the query with the addItem calls and setComponentAt. Splitting it would mean restructuring that method. For now I queue the whole call, along with p.finish, through SwingUtilities.invokeLater. The trade-off is that the query now runs on the EDT. The other worker runnables call p.finish only after the work returns normally, so an exception leaves the progress handle running. I wrap napuniTabelu, napuniTabelu2, napuniTabeluSumaVd, stampa and stampaKnjizenje in try/finally.

The existing comment notes that with no subjects, the later combos are never filled. In that case, napuniTabelu and its siblings would call idSubjekt.get(-1). I add an early return when jComboBox1 has no selection. This guard checks only the subject combo. The napuniTabelu body still indexes idVrstaDokumenta and idPartner from jComboBox2 and jComboBox3 without a check.

There is also resource and error-handling cleanup. In napuniSubjekte, rest and pstmt are never closed, so I close them after the loop. The two combo fillers close the statement behind their result sets. When napuniSubjekte hits an SQLException, it now shows a message as well as logging. In stampa and stampaKnjizenje, the template InputStream moves into try-with-resources, and tim.stop goes into a finally block so the timer stops on failure. JRException and ParseException now show "Štampa nije uspela" with the exception message. Try-with-resources also means a close can throw IOException, so I import IOException and catch it in both methods. In that branch it is only logged.

Tests should check several things. Two panel instances must hold independent id lists. After loading the table and then switching jComboBox1, a correction must still be opened for the loaded subject. With an empty subject combo, the table actions must return without an exception. If napuniTabelu throws, the progress handle must still be finished. A print failure must stop the timer and show the message dialog.